The budget period labels always show month names in Russian, even when the desktop app's interface language is English. Week, month-range and year labels should follow the chosen app language, so that an English interface does not show Russian dates.

In the period label code of DesktopBudgetUsage, I turn start and end into local dates using the system zone. Then I format them with fixed patterns: "d MMM" for WEEK and MONTH, and "LLLL" for YEAR, whose first character is capitalised with Locale.ROOT. Every formatter is hard-wired to Locale("ru"), so the month names are Russian whatever language the user picked. I plan to resolve the locale once from DesktopUiPrefs.appLanguage().resolveLocale() and pass it to all three formatters. I prefer that to the system default locale, because the app's own language setting is what the rest of the UI follows. The capitalisation stays on Locale.ROOT. For English, "LLLL" gives a capitalised standalone name anyway, so the uppercase is harmless.

The journal list has the same hard-coded Russian date. There I will pick the locale through DesktopStrings.t. A test should check that the week, month and year labels come out in English when English is selected. It should also check that the Russian output is unchanged when Russian is selected.